The media detail handler keeps the track's audio link in a field named imageUrl, even though it is never an image. The parser, the listeners and the detail screen all treat it as the audio URL. It should be named for what it holds, so readers stop mistaking it for artwork.

Today the parser's audio item wires LinkListener and AudioListener to write h.imageUrl, and whichever closes last wins. In the end handler, a non-null imageUrl becomes the URL whose downloadable flag, local storage and RTSP scheme decide downloadEnabled. The detail fragment's buildAudioTrack passes handler.imageUrl to setAudioUrl, and hasImageUrl decides whether a listen button exists. Nothing image-related ever reads it, and there is a separate artworkProvider for art, so the name is simply wrong. Comments have to keep explaining that imageUrl is the audio URL.

I'll rename the field to audioUrl and hasImageUrl to hasAudioUrl. I'll update both listeners, the parser's end logic and the fragment's call sites, and reword the comments, including the one about last-writer-wins. The behavior doesn't change. Existing parser tests should still pass. A test should confirm that a link or content/audio value lands in audioUrl, that the later of the two wins, and that an rtsp link disables download.